The type list dialog crashes or shows nothing useful because its label text color and divider color are parsed from empty strings, and Color.parseColor rejects those. The dialog should open normally and show readable dark-gray labels and visible dividers.

In TypeListDialog, each row builds a TextView and, between rows (when i < n-1), a divider View whose height is MyApplication.deviceInfo.toPixels(1). Both colors come from Color.parseColor(Strings.decode("")). An empty string is not a valid color, so parseColor probably throws an IllegalArgumentException as soon as the dialog builds its list. That means the dialog cannot render at all. The same empty-literal pattern appears in the chat, detail, date list and nearby grid screens, which pass Strings.text(""). I want to fix those the same way, using the same value, so the app stays consistent.

I'm choosing to pass a concrete "#333333" through Strings.decode rather than switch to a color resource. That keeps the call shape that already exists. The resource route is cleaner, but it would touch many more places. Whether decode passes a hex literal through unchanged still needs a look, because parseColor depends on it. The divider will now be the same dark gray as the text. A test should open the dialog with several labels and check that the label colors are set and that n-1 dividers are added, with no exception.